At a stop served by both S-Bahn and regional trains, such as Bad Cannstatt, the R-Bahn tab of the departure board also lists S-Bahn lines, so the same trains appear under two tabs. The R-Bahn tab should show only regional trains. The same kind of overlap between the bus tab and demand-taxi departures should not happen either.

In VVSRepository, loadDepartures builds its TRIAS request from the modeFilters entry for the chosen StationType and sends each mode as an include filter with Exclude false. The filter used for REGIO also matches trains that StationType.from classifies as SBAHN, so S1 departures come back on the R-Bahn tab. The bus filter has the same overlap with DEMAND_TAXI. I don't want to narrow the REGIO filter itself, because the PtMode values are probably shared between the two kinds of train. I also don't want to filter the response on the client side, because that would use up numberOfResults on departures that then get dropped. Instead I'll add a small map, modeExcludes, that points each affected type at the other type's filters. For those I'll append Exclude true PtModeFilter entries after the include filters. Types without an entry get an empty string, so their requests don't change. The line filter is left alone.

The test opens Bad Cannstatt (de:08111:6205) with SBAHN and REGIO tabs. It collects the line names of the departure rows and asserts that the first tab holds exactly S1 and the R-Bahn tab holds exactly MEX 16. That means the two sets can't overlap.